The wrapper cast ("vet") methods in the unified-model command factory use parameter names copied from one another. Systems, representations and ports all take a parameter called `fam`, and most of the type vetters take `comp` or `prop`. The javadoc `@param` tags repeat those misleading names. Nearby code also casts the result of the unification manager's local-variant lookup when the cast seems unnecessary, and it keeps single-use temporaries. Please tidy this so each name matches what it holds and the noise goes away. Behaviour, exception types and messages must stay exactly as they are.

Every vet method follows the same pattern. It checks that the argument is an instance of the basic-model class and that its context is this factory's context, compared by identity. If so, it returns the cast argument. Otherwise it throws IllegalArgumentException with a fixed message. The logic is fine, but the parameter names are not. `vetSystem`, `vetRepresentation` and `vetPort` all call their argument `fam`. `vetConnector` calls its argument `comp`. `vetRoleType` uses `role` for a role type, and `vetPropertyType` uses `prop`. The names were probably copied from one method to the next without being adjusted. Each `@param` tag repeats the wrong name, so the generated docs mislead anyone reading them.

I will rename each parameter after what it actually is. For instances I use the element name: `system`, `representation`, `port`, `connector`. For all the type vetters I use one name, `type`, so the role, property, component, connector, port and generic element type methods read alike. The javadoc tags change with them. The rename is purely local: Java callers never bind to parameter names, so no call site needs to change. I leave the bodies, the instanceof targets, the identity comparison and the exception messages as they are. The leading comment in `vetSystem` explains the shared rule, including why a null argument raises IllegalArgumentException and not NullPointerException. That still holds after the rename because null still fails the instanceof test.

Next are the casts. `elementExtensionSetDataCommand` and the clone path cast `unificationManager.getLocalVariant(...)` to `IAcmeElement`. The design rule create and delete commands cast to `AcmeElementInstance<?,?>`. The compound-command translation casts the bearer's local variant to `IAcmeElement`. I believe `getLocalVariant` already returns the static type of its argument, so these casts add nothing. I still need to check its declaration before dropping them, because if it returns a plain object type, removing the casts will not compile. Three other casts must stay because they narrow values that are not typed by the argument. These are the `(IAcmeUnifiableElementExtension)` casts on `getUserData` and on `clone()`, and the `(IAcmeDesignRule)` cast on the local variant of `vetObject(rule)`, since that lookup is only as specific as `vetObject`'s return type.

In the compound translation loop, the `ucs` list and the `sud` command are each used once. I will inline both, iterating `pc.getUnderlyingCommands()` directly and adding the new `setElementUserData` result straight to `underlyingCommands`. The order of evaluation is unchanged, so every underlying command is still copied in order. The identity check against the current `localDataCommandFactory` stays where it is, and so does the branch that rejects commands from other factories. I will keep the existing comments in place, since they explain the identity semantics and why all of a passthrough command's children are copied.

The edge cases to keep intact are the null argument and the right class from a different resource. Both must still throw IllegalArgumentException with the existing text. The design rule create path must still call `ensureLocalElementVariantExists` before the lookup. In the clone path, the clone must still happen first, so a refusing extension fails before any lookup, and the `el != null` guard stays.

Since nothing should change in behaviour, the tests should pin down the existing contract. For a representative set of vet methods, check that a matching object is returned as the same reference, that null throws IllegalArgumentException, and that an object of the right class from another context is rejected. The compound command test should check that a passthrough command with several underlying commands contributes all of them, and that a user-data command is translated so that its bearer is the local variant.